The car-wash screen needs to show users how far away each nearby shop is and to list shops by distance from the user's location. There is currently no helper that turns two longitude/latitude points into a distance in metres, so shops cannot be ranked or labelled by nearness.

Right now OtherUtils holds small static helpers, such as the check that a Chinese mobile number matches 1[3-9] followed by nine digits. Nothing here computes a distance. The shop list needs one from the user's position to each shop's coordinates. I want a plain static method that takes lon1, lat1, lon2, lat2 in degrees and returns metres, so callers pass raw coordinates without depending on a map SDK type. I'll use the haversine formula on a sphere of radius 6371000 m. It stays accurate at city scale and doesn't break down for very close points, which is where the law-of-cosines form loses precision. The argument order is longitude first, which is easy to swap, so the doc comment states it.

The method name is capitalised, unlike the other helpers. It is probably the name the caller code expects, so I'm keeping it as is. Whatever sorts or labels shops still needs checking to make sure it feeds longitude and latitude in the right order. A test should cover a few cases. Identical points should give 0. The two test shops at 39.935 and 39.925 latitude, same longitude, sit 0.01° apart, about 1112 m, and that gap should order them correctly from the default location at 39.915.